The deep link router and the tracking URL manager probably now return coroutine flows instead of Rx singles, so the default routing presenter no longer fits their APIs. The presenter should keep working as before. It should follow a deep link route, or resolve a Responsys email tracking URL, take a single result and hand it to the same success and error handling. Routing from links must not break while the rest of the presenter stays Rx-based.

Right now the presenter takes a generic `Router<DeepLinkRouter.DeepLinkTarget>`. It treats `followRoute` and `trackingUrlManager.resolveUrl` as Single-style sources, chaining `subscribeOn`/`observeOn` on the tracking path and a success/error `subscribe` on both. If those two calls probably return a Flow now, those chains no longer type-check. The generic `Router` abstraction also probably no longer describes what the router exposes, so I'll depend on the concrete `DeepLinkRouter` directly.

I could rewrite these paths with coroutine scopes, but the presenter's lifecycle, scheduler handling and disposal are all built on Rx. Converting only two call sites is much smaller. The kotlinx.coroutines rx2 bridge gives me `asObservable()`, and `firstOrError()` turns that back into a Single. The existing scheduler hops, subscribers and `disposables` bookkeeping then stay as they are.

There are edge cases to keep in mind. If a flow completes without emitting, `firstOrError()` raises a NoSuchElementException, which goes down the existing error callback. Errors thrown by the flow also reach the error callback. Only the first emission is used; taking it should end the subscription and cancel the upstream flow.

The DI wiring, and any tests that mock `Router<...>`, will need a look so they supply a `DeepLinkRouter`. Tests should check three things for both the route-following path and the tracking-resolution path: a single emitted value reaches `routeSuccess` or the tracking success handler, an empty flow lands in the error path, and an erroring flow is handled the same way as before.